Several fragments, this price-alert Facebook-like page among them, call framework methods through short names whose meaning is unclear: a two-letter call for the host activity, another for string lookup, another for resources, and lifecycle overrides with names that say nothing about when they run. That makes the code hard to read and review, and easy to get wrong when editing teardown or resume logic. The fragments should use the standard, readable Fragment API names throughout, with no change in what they do at runtime.

Right now this fragment gets its host through H0(), reads strings through o1(), reads resources through i1(), and overrides T1() and j2() for what the bodies show are teardown and resume work. T1() detaches the WebView client, destroys the WebView, nulls it, calls super, then hands orientation back with setRequestedOrientation(activity.getBodyPageType()). j2() calls super, reloads buildUrl(false), and reports an "mkt_overview" event. Nobody reading the file can tell from these names which lifecycle step each one is, so every edit becomes guesswork.

The fix is a straight rename to the standard Fragment names. The host lookup becomes getActivity(), string lookups become getString(), resource access becomes getResources(), and the two overrides become onDestroy() and onResume(), each with its super call renamed to match. I am keeping every body and every call order as it is. In onDestroy() the WebView teardown still happens before super, and the orientation reset still happens after it.

I considered adding small private helpers, such as a typed accessor that returns the MainActivity. That would add another layer on top of the standard names and would not fit the sibling fragments. NoticeBoxFragment, MainMenuFragment and MarketOverviewFragment2 are getting the same direct rename, including startActivity(), getContext(), and isRemoving()/isDetached()/isResumed(). So plain framework calls are the consistent choice, and they keep the change mechanical.

The risky part is the lifecycle overrides. A method named onDestroy or onResume only takes effect if it really overrides the matching method in the chain that BaseDataFragment sits on. The @Override annotation on both will make the compiler reject a wrong signature, which is the protection I want. I still need to check whether BaseDataFragment itself overrides these under the old names. If it does, its overrides need the same rename, or its behaviour would drop out of the chain. The anonymous WebViewClient calls getActivity() through the outer fragment in shouldOverrideUrlLoading, and its dialog strings call getString() the same way. That resolves to the fragment's methods just as o1() did, so the reminder dialog text and the openPage(95) path read the same resources. Both tablet checks stay exactly as they are. buildUrl still compares is_tablet with equalsIgnoreCase and onBindViews with equals, and I am not merging them as part of a rename.

Beyond this file, the other fragments that still use the short names need the same treatment so the codebase does not end up half-converted. I should search the whole project for any remaining callers of the old names, and for subclasses that override T1() or j2() and would need to follow.

Since nothing should change in behaviour, tests should pin the current behaviour. onResume() loads buildUrl(false) and reports the base URL with "mkt_overview". onDestroy() destroys and nulls the WebView once, then restores the orientation from getBodyPageType(). onRestoreState sets settings from the activity before buildUrl runs. The URL gains "&enableviewport=0" when is_tablet is "true" in any case, or when AppUtils.isQnx() holds. The reminder dialog appears only while "price_alert_agree_reminder" is false. A build that compiles cleanly with the @Override annotations in place is the first check that the lifecycle renames line up.